The voice-control test covers turning on the master bedroom light and the reply for a room that has no curtain, but it never checks dimming. We need coverage showing that "调暗主卧灯" lowers that light by one step from its current level, so brightness commands cannot quietly break.

Right now voiceControlSwitchesTheNamedRoomsLight says "打开主卧灯" and then waits for gw.value(1, 24, "light", 1) to reach 100, with "好的" as the spoken reply. After that it asks for the bedroom curtain and expects "主卧没有窗帘". The only intent it exercises on the light is open_light. The adjust intents go through a different path, stepping from the current level rather than setting a fixed value, and nothing tests that path.

I'll put one more say call right after the light turns on, using category LIGHT, text "调暗灯", intent adjustDown_brightness and room 主卧. The light is known to be at 100 at that point, so the step is predictable: I expect 90, and I'll wait for it the same way with the same 3000 ms limit. Putting it before the curtain check keeps the "no device" case last. I'll also update the test's doc comment to mention dimming. The step size of 10 is my assumption about the handler, and I should confirm it before relying on it.